ComposeLambda, the restart lambda that re-invokes composables by kind, no longer lines up with the composables it calls. Several targets now have different names or owners, and they expect different parameter types. TintDrawableManager no longer provides a text button at all. As a result the dispatcher fails to compile, and recomposition of those screens breaks. The goal is for every kind to reach the correct current composable with the same captured values, argument order and change flags as before, so that recomposition behaves exactly as it does now. The comment in kind 8 should also name the correct target.

ComposeLambda is a Function2 that switches on a kind. For each kind it casts its three captured objects (target, first, second) and the composer, computes flags with U.d_2.h0(this.changed | 1) or a fixed constant, and calls one composable. Right now those calls use names and signatures that no longer exist. For example, it calls DraftsComposables.ScreenContent, ProjectPresenter.ProjectRow, ScreenComponents.Container and StateContainer, DisplaySettingsSheet.Sheet, SearchComponents.OptionSelector, ChipComponents.Chip, CommentComponents.CommentList, DrawerScreens.PropertiesDrawer and AppHelpers.ActionRow. It also imports TintDrawableManager to call a TextButton there. TintDrawableManager now only holds the reaction-bar ActionButton and LabelGroup, so that call has nowhere to go.

The fix is to retarget each kind to the composable that now holds that body and to keep everything else the same. Kind 2 goes to CommentAttachmentsKt.AttachmentList with the sink typed ga.d_2 and the composer cast to app.sync3.Composer. Kind 3 goes to DraftsComposables.expandButton, and kind 4 to ProjectPresenter.renderContent. Kinds 5 and 6 go to ScreenComponents.showHeader and showParcelable. Kind 7 goes to DisplaySettingsSheet.showDisplaySettingsSheet. Kind 8 goes to SearchComponents.TabRow. Kind 9 goes to ChipComponents.scrim and kind 11 to CommentComponents.CollapsedComments. Kind 12 goes to DrawerScreens.EmptyState and kind 13 to ActionRowKt.ActionRow. The default branch, which also covers kind 14, goes to DrawerScreens.SidebarItem. The TintDrawableManager import then becomes dead and should go.

Where the callees now take ga.a_2, ga.d_2 or ga.f_2 instead of the generic Function0, Function1 or Function2, I change only the cast. I don't change which captured slot it reads from. I could add adapter wrappers instead, but they would allocate on every recomposition, and the captured objects are probably already those types. Wrappers would also change how callees compare lambdas across recompositions. Kind 8 is the exception. Its modifier has to be wrapped with androidx.compose.ui.AllModifiers.of(mod), and its onSelect has to be cast to app.functions.EventSink, because that is the shape TabRow expects.

Ordering details matter here. Kinds 9 and 14 pass flags and composer first and the label last. Kind 7 passes h0(1) as the flags and this.changed as the defaults. Kind 8 uses h0(3073) and passes this.changed as the selected index. I must keep all of these as they are. Kind 8 still copies the string array with Arrays.copyOf on every call, so a null array still throws there. Its comment should say TabRow rather than OptionSelector. Kind 1 and kind 10 are not part of this work and stay as they are.

Some risks still need a look. The app.sync3.Composer casts in kinds 2, 3 and 8 assume the runtime composer object is also that type. The functions.Function1, functions.Function0 and ui.EmptyModifier casts in kind 3 assume the same of the captured values. If any of these assumptions is wrong, the failure is a ClassCastException at recomposition rather than a compile error. I also need to confirm that ActionRowKt is importable from this file, since AppHelpers stays imported but no longer provides ActionRow.

A test should build a ComposeLambda for each kind and invoke it with a composer and a changed integer. It should then verify that the expected composable is reached with the captured values in the right positions, and that the flags equal h0(changed | 1) for the usual kinds and the fixed values for kinds 7 and 8. It should also cover an unlisted kind landing in SidebarItem, and confirm that kind 8 passes a copy of the array rather than the stored instance.